Every Robolectric test class that talks to the stub API server has the same boilerplate in its companion object: a lateinit or private server field plus static start and stop hooks. It is easy to get wrong and adds noise. Each test class should be able to declare the stub server in one line and have it started and stopped around the class automatically.

Today BookingDetailsTest keeps a lateinit `server` in its companion object. A @BeforeClass function creates and starts a StubApiServer, and an @AfterClass function stops it. About ten other test classes repeat this, with small differences: some build the server eagerly and only call start, one names it `stub`. If I make StubApiServer work as a JUnit class rule (probably an ExternalResource whose before starts the server and after stops it), each class can hold a single `@JvmField @ClassRule val server = StubApiServer()`. @JvmField is needed so JUnit sees a public static field. That needs StubApiServer itself to change, and every user has to switch at the same time, or a leftover explicit start could run twice. Keeping the static hooks and only sharing a helper would still leave the per-class wiring that I want gone.

One edge case is PushTokenTest, where the app reads the server address when it is created. A class rule's before still runs ahead of any test's application setup, so the ordering holds, and the comment there should say so. Existing calls like `server.enqueue` or request checks keep using the same field name. A test should confirm the server is reachable during a test and that its port is released after the class finishes.